When an intent names an activity class that does not exist in the current build, starting it crashes the run with a ClassNotFoundException. This happens after the current activity has already been paused and stopped. The run should instead report that the activity is missing from this build and carry on, leaving the existing stack untouched.

Right now the start path prints "Start" with the component's class name, then pauses and stops the top of `stack` if there is one, and only after that calls `Class.forName` on the component name. If the class is absent, for example because an activity exists only in some builds, the exception escapes the method. By then the previous activity has already been paused and stopped, so the stack is left broken as well as the run aborted.

I'll move the class lookup ahead of any side effects and wrap it in a catch for `ClassNotFoundException`. On failure it prints "No activity … in this build" and returns early. That way the top activity stays resumed, nothing is pushed, and `settle()` is not called. The "Start" message then prints `cls.getName()`, so it appears only for classes that actually loaded. I'm keeping the unchecked cast as it is. A test should start an intent for a nonexistent class and check that the stack is unchanged and the top activity was not paused.